MergeCadStreamLauncher no longer compiles. The third-party launcher base class now describes per-session state and the viewing area passed to applicability checks with renamed types. This launcher has to follow those new signatures so that it keeps building and keeps its current behaviour.

Right now MergeCadStreamLauncher overrides isApplicable(ViewingAreaEvent) and getFeatureSessionState() returning ViewerFeatureBase. ThirdPartyLauncher has moved to SeriesView for the applicability argument and to FeatureSessionState for its state accessors. That covers both constructors, getFeatureState, getFeatureSessionState and getFeature. Because of this, the @Override annotations here no longer match anything and the class fails to compile. The fix is purely mechanical. I swap the two imports and the two signatures and leave the bodies alone. isApplicable still takes applicability from the current study in user preferences and ignores the event. getFeatureSessionState still returns getSessionState(), and that value probably has to be assignable to FeatureSessionState, so I need to check it.

The sibling launchers (VitreaView, VitreaAdvancedViewer, OrthoView, PowerJacket, UvAdvancedVisualization) get the same treatment. Other implementers should be found with a search. A test should confirm the launcher builds, and that isApplicable is still false when there is no current study.